HelpActivity's init() casts each of its six buttons (tv_set1 through tv_set6) to Button on the result of findViewById. Those casts are redundant noise that lint flags. The lookups should read cleanly, like the rest of the project's view lookups, with the same behaviour as today.

In init(), HelpActivity looks up six Buttons, tv_set1 to tv_set6, and writes an explicit (Button) cast on each findViewById result before registering itself as the click listener. findViewById is probably the generic form in the SDK level this project builds against, returning T extends View. If so, the compiler infers Button from the declared local type, and the casts add nothing but clutter and lint warnings.

I'll drop the casts and keep the declared Button types, so the inference target stays the same. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment. The same cleanup is going into popups, adapters, fragments and other activities, so this file should match them. No logic changes, so no new test is needed. A build without the redundant-cast lint warnings, plus a quick check that the help buttons still respond to clicks, is enough.